When a 360 pay is started with a function code other than the supported ones, no pay info can be built, and the pay path still tries to open the pay screen. The wanted outcome: such a pay fails cleanly. It reports "failed" to listeners and never opens the pay screen, so callers get a definite result and no crash.

In SDK360Pay, getQihooPayInfo only builds a QihooPayInfo for function codes 1025, 1035 and 1036 and returns null otherwise. In doSdkPay, the intent is built inside a try/catch that only prints exceptions. Execution then goes straight on to intent.putExtra("function_code", …) and Matrix.invokeActivity. With an unknown code the intent probably ends up null, which gives a NullPointerException and no pay result for subscribers. I will guard after the try/catch: if the intent is null, post a MessageCenter paySucced event with "failed" and return before invokeActivity. I will also note this in the getQihooPayInfo doc.

In PayRulesTest I'll add a test that sets up a plain Activity and registers on EventBus. It parses a minimal QihooUserInfo from JSON and calls doSdkPay with function code 1. The test pins down two things: exactly one "failed" event is collected in paid, and no "invokeActivity" entry is logged under the Matrix tag. It unregisters in finally so other tests aren't affected. That needs an org.json.JSONObject import.